In the kind-3 branch of ResultHandler, the local variables that post the resume result are named with numeric suffixes such as resumeResult2 and sessionCore2, which say nothing about their role. They should be renamed to describe what they hold, with behaviour unchanged, so the branch reads clearly.

Today the kind-3 branch casts the result to ResumeResult, takes the session from the SessionBridge owner, and reads that session's handler. It casts arg to ResumeRequest, wraps everything in a ResultRunnable together with flag, and posts it through Dispatcher inside a tasks.SessionTask. The logic is fine. The problem is only that names like resumeResult2, sessionCore2 and resumeRequest2 carry a meaningless counter and hide that these are the values being handed off. I'll rename them to postedResult, bridgedSession and postedRequest. The names handler and resultRunnable are already clear, so they stay.

Only names change here. The casts, the order of construction and the arguments to Dispatcher.post all stay the same, so no test should change behaviour. Existing tests for the kind-3 path should still show the runnable posted to the session's handler with the same result, flag and request. UpdateTask has the same kind of name, sessionBridge2, and gets the same cleanup, renamed to bridge.